The star sprites' row-spacing expression in the background entity is written as a split constant (50 + 30), which hides the 80 to 109 px range the comment documents. It should read plainly and match the comment, with sprite placement unchanged.

Each sprite in yildizSprites currently gets its y position from j multiplied by random.nextInt(30) + 50 + 30. That is a row spacing of 80 to 109 px, which is what the comment above it says. Because the constant is split across two literals, a reader has to add them up to check it against the comment. The column expression right next to it uses a single offset of 60, so folding 50 + 30 into 80 makes the two lines parallel and easy to compare. I am not adding a named constant for this one literal. The comment already explains the range, and this stays in step with the other small tidy-ups going in alongside it, such as inlining the pop-sound index and the balloon texture unload calls.

Behaviour must stay identical. The sum is the same value, and the two nextInt calls per sprite still run in the same order, x first and then y. So a seeded Random produces exactly the same layout as before. A test should use a fixed seed and check that every sprite's position matches the current output. It should also confirm the documented example: i = 9 lands at y = 2 * (80..109).